The compose restart lambda in app.ui.compose does not build. It imports functions.Function2 and stdlib.Unit, which should be the Kotlin types, and it calls app.barcode.ComponentsKt and DiskResultScreens, which are not in the build yet. I want this class to compile now so the root composable can be wired up. The calls that cannot resolve should stay visible, marked against their open issues.

Today ContentLambda implements Function2 and switches on its kind. Kind 0 calls ComponentsKt.upperLabel with a String and a Modifier. Kind 1 calls DiskResultScreens.ValueRow with two Strings. Each branch updates the changed flags and returns Unit.INSTANCE. The imports point at functions.Function2 and stdlib.Unit rather than kotlin.jvm.functions.Function2 and kotlin.Unit, and the two app.barcode classes are not in the build yet. The new root and its lambdas, StateUtils and LicenseScreen, already use the kotlin types, so this class has to match them before anything links.

I will switch the two imports to the kotlin types. I will comment out the two app.barcode calls with TODOs for issues 6 and 8, and leave the flag computation and the Unit return in place. I could write stub composables instead, but then the missing UI would look done; a commented call keeps the exact signature ready to restore. DispatchLambda needs the same treatment for its splashHeader, HistoryRow, FieldComparisonRow and showWarning calls. Until those issues land, kinds 0 and 1 render nothing, which is expected. A compile check is the main test here. A simple invoke test per kind could also confirm that each returns Unit.INSTANCE.